Two user-facing behaviours have no regression coverage in the news flow tests. When the photo gallery is closed by swiping a photo down rather than with Back, the reader should be locked to portrait again, as it is before the gallery opens. And after opening an article from search results and returning with Back, a new search should still show its results in the search screen. Both paths involve the screen's views or settings being rebuilt, so they can break quietly. We want tests for both, which means the touch helper also needs to swipe vertically.

The touch helper in the flow test presses at a view's middle, sends four moves, and lifts. The offset applies only to x: each move adds a share of dx, and the lift lands at the full dx. That is enough for horizontal flings, but closing the gallery means a swipe down on the photo, and the helper has no way to move the finger vertically. I'll add a dy parameter that defaults to 0, like dx. Then the inner send function takes a fraction of the path ("part") and multiplies both dx and dy by it. Moves go at step/4 and the lift at 1. The event timing stays as it is: moves every 10 ms and the lift at 50 ms. Existing callers pass dx by position or leave it out, so they behave exactly as before.

I could write a separate vertical-swipe helper instead. But it would copy the same down/move/up sequence and the looper idle, and one helper that takes a two-dimensional offset is simpler. Scaling by a single fraction also keeps the path a straight line, which is what a gesture detector expects from a real fling.

For the gallery test, I open the reader on article a1 and ask its web view client to handle a photo URL built from the article base URL plus market.png. That should be consumed and open the gallery, and I wait until "2/2" is visible. While the gallery is up, the activity's requestedOrientation should be SCREEN_ORIENTATION_UNSPECIFIED so photos can be turned. After the swipe down and the wait for "2/2" to go away, it must be SCREEN_ORIENTATION_PORTRAIT. Choosing the view to swipe needs care. The gallery probably holds several ZoomImageView pages side by side, and a page next to the current one can still count as shown while sitting off to the left at a negative window x. So I pick the first shown ZoomImageView whose left edge is at x zero or more. That is probably the photo on screen, assuming findShown walks children in order. If it isn't, the swipe hits the wrong page and the test would fail rather than pass falsely.

For the search test, the point is that the search screen's view is rebuilt after Back. So I can't hold on to the SearchView from before. I look it up through a small function every time, and look up result rows by exact title inside the field's grandparent, as the existing search test does. I search "budget", tap "Council approves the library budget" with the touch helper (no offset), and wait for the a2 reader page. Then I press Back through the dispatcher, wait for the field to be shown again, search "ferry", and expect "New ferry line opens across the bay". The test server's fixtures need a look to confirm these queries return these titles and that the budget result opens a2.

No production code changes here. These tests pin behaviour the app should already have, or expose where it doesn't. I'm also adding the ActivityInfo and ZoomImageView imports the new assertions and view lookup need.

What the tests pin down is this: the orientation lock comes back after a swipe close specifically, not just after Back, and the rebuilt search view still delivers results for a second query. The waits poll for conditions such as visible text rather than fixed delays, so they don't depend on animation timing.